In RTVItemUI, setComponentPropertiesAfterSettingData decides whether btnRtv and btnDesc are enabled by repeating the same hand-written null-or-blank test on each text field. This check should go through the project's shared blank-string helper, so the rule stays consistent with the rest of the codebase.

At the moment, setComponentPropertiesAfterSettingData checks txtRtv and txtDesc by testing whether getText() is null or whether the trimmed text has zero length. If so, it disables the matching button, otherwise it enables it. The same two-part condition is written out twice. That is noise, and it can drift from how blank input is judged elsewhere in the project. BB2Util in bb.common already offers isEmptyString, so I'll call that for both fields and add the import. I'd rather not write a private helper inside this class, because that would just create one more copy of the rule.

The risk is in what isEmptyString actually does. I need to check that it treats null as empty and trims whitespace first. If it only checks for null or "", a field holding nothing but spaces would now enable its button. A test should cover null, "", whitespace-only and real text for both fields and confirm the enabled state in each case.